The auto-scrolling horizontal pager and its indicator controller call RecyclerView members by short, unclear names (`s`, `P2`, `r1`, `j1`, `b`, `l`, `a1`, and `d`/`f` in the data observer) that do not match the public androidx RecyclerView API. As a result the widget does not build against the library, and its behaviour can't be checked. The pager should use the standard snapping, prefetch, scrolling and scroll-listener calls. It should snap one page at a time, advance and wrap, and keep its page indicator in sync when items are inserted or removed.

The pager builds a snap helper with `s()`, enables something on its horizontal `LinearLayoutManager` with `P2(true)`, and advances with `r1` or `j1`. It also attaches and detaches through `snapHelper.b(...)`, `l(...)` and `a1(...)`. From where each one sits, I can tell what it must be. It is a one-page snapping helper. It is the layout manager's item prefetch flag. It is a smooth scroll for a forward step versus an instant jump when the index wraps to 0. It is attaching the snap helper to the view or to null, and it is adding and removing the scroll listener. None of these names resolve against the public RecyclerView API, so the fix is to call the real members: `PagerSnapHelper`, `isItemPrefetchEnabled`, `smoothScrollToPosition`, `scrollToPosition`, `attachToRecyclerView`, `addOnScrollListener` and `removeOnScrollListener`.

I am keeping the control flow exactly as it is. That covers the `nextItem > 0` split, the attach and detach order, and turning `autoScroll` off before tearing down in `onDetachedFromWindow`. Only the names of the calls need to change. The indicator controller has the same problem and changes alongside. Its `l`/`a1` become add and remove scroll listener. Its `AdapterDataObserver` overrides `d` and `f` become `onItemRangeInserted` and `onItemRangeRemoved`. Without those, inserts and removals would probably never reach `updateIndicator`. The comment above the wrap branch still refers to "the j1 branch" and probably needs rewording too.

A test should pin down several things. Attaching to a window registers the scroll listener and the snap helper, and detaching removes both. An auto-scroll tick smooth-scrolls to the next index but jumps straight to position 0 when it wraps. Inserting or removing adapter items refreshes the indicator.